ScheduleSuggestUtil no longer builds against the reorganised schedule module. Several classes it uses have moved to new packages, and the trip-list cache no longer keeps a per-group recommendation list. The horizontal scroll view's listener callback has a new name. The old helpers for the coupon dialog's container ids are also gone or now only forward elsewhere. The utility needs to compile again and behave sensibly. The coupon dialog should open over the correct container on the home page and on the card detail page. Recommendations should still appear for the current trip group. For other groups the page should show nothing rather than fail.

ScheduleSuggestUtil currently imports PromotionType and SuggestionType from the constants package and ScheduleCouponGiveDialog from the fragment package. Those types now live in card.bizType and widget.dialog, and other callers such as ScheduleCardDetailActivity already import the dialog from its new place. For a trip group that is not the current one, the utility fills its recommendation data from MyTravelListCacheBean.getRecommendList(). The cache no longer holds a GroupRecommendInformationModel list. The only such list left is in ScheduleFragmentData, and that covers the current group only. The anonymous DetectableHorizontalScrollView.OnScrollChangedListener overrides onScrollChanged, but the interface method is now onScrolled.

For the non-current branch I will set datas to null. I am not adding a recommendation list back to the cache, because nothing fills it any more. The check that follows, datas != null && !datas.isEmpty(), already skips the whole recommendation block, so these groups simply render without suggestions and avoid a null or empty dereference. The current-group branch keeps reading ScheduleFragmentData.getInstance().getGroupRecommendList(). The scroll fix is only the method rename; the arrow alpha logic stays as it is, including hiding both arrows while the posted measurement has not run and both widths are still 0.

For the coupon dialog on the home page, ScheduleAppUtil.getId_Home_switch_base() now only delegates to CtsAppMgr.getId_Home_switch_base(). I will call CtsAppMgr directly rather than go through the forwarding helper. On the card detail page, ScheduleCardDetailActivity hosts the detail fragment in R.id.detail_footer. I will put the coupon dialog in that same container instead of calling ScheduleAppUtil.getId_card_detail_base(). That way the dialog and the fragment it covers share a parent, and the activity's back handling, which closes open overlays first, should find it. I still need to check whether ScheduleFragmentManager survives the reorganisation. The detail activity has switched to CtsFragmentManager, and this utility still calls ScheduleFragmentManager.showFragment.

A test should cover four things. A non-current trip group produces no recommendation views and throws nothing. The current group still shows the items from ScheduleFragmentData. On the detail page the coupon dialog is added under R.id.detail_footer, and on the home page it is added under the id from CtsAppMgr. Finally, scrolling the recommendation strip still triggers the callback that fades the edge arrows.